The Amazon DART manual-connect helper no longer builds against the shared multiplatform module. The use-case classes it depends on, such as DashReplenishmentUseCase and DeRegisterDeviceSubscriptionUseCase, now live in the `usecase` package. The common helper base class has also changed how it takes the de-register dependency, how it stores the current user, and how its delete-device callback is named. The helper needs to compile against these and keep its behaviour. That covers the order of its setup steps, and the clearing of DART preferences after a successful disconnect but not after a failed one. Without this, the DART connect flow is blocked.

DartManualConnectSetUpHelper is a thin subclass of a shared helper base. It forwards its use cases into the base constructor by name. Both setup entry points first store the passed-in user and then run fetchIAMAccessToken, fetchIamUuid and fetchConfig, which read that stored user rather than taking it as an argument. The disconnect path calls the base deleteDeviceInfo with a success lambda. That lambda clears the last connected relationship id, the handle model, the Alexa endpoint id and both notification start times, and turns off smart reorder, all before onSuccessCallback runs.

The helper breaks in four places. The imports still point at a `domain` package, while the DI module and the new DeRegisterDeviceSubscriptionUseCase source both use `usecase`. The base constructor parameter is now apparently called deRegisterDeviceSubscription, so the named argument deRegisterDeviceSubscriptionUseCase no longer matches. The base also seems to expose userUpdated as a plain mutable property instead of a setUserUpdated method, and its deleteDeviceInfo callback parameter is now onSuccess rather than onSuccessDelete. That fits the use case's own deleteDeviceInfo, which takes onSuccess and onFailure. I should check the base class to confirm these names.

I'll adapt the call sites rather than add compatibility shims to the shared code. A setUserUpdated wrapper or a typealias package would only keep two spellings alive, and the sibling helpers (DartProductStatusHelper, DartEnableSetUpHelper) are being moved to the same forms anyway. Assigning userUpdated directly keeps the "store first, then fetch" order exactly as it is. I'll also keep the comments explaining why the user must be set before the steps that read it.

There are a few edge cases. The success lambda must still run its clearing before onSuccessCallback, and the failure path must still leave the preferences untouched. Renaming only the callback's parameter label shouldn't change either. The argument for deRegisterDeviceSubscription must still be the constructor parameter of the same name, not a fresh instance. Other places still need a look: any other subclass of the base, the DI module bindings, and anything that still calls setUserUpdated or onSuccessDelete. The sibling DartEnableSetUpHelper is probably affected too, because consentPreference.isCoachingConsentGiven appears to have become a property and disableConsumptionMonitoring's callbacks are now named differently.

A test should pin down four things. Each setup entry point sets userUpdated to the given user before the access-token fetch runs. A successful deleteDeviceInfo nulls the relationship id, handle model and Alexa endpoint id, zeroes both notification start times and disables smart reorder, all before onSuccessCallback fires. A failed delete leaves those preferences unchanged. Finally, a build check should show that the module resolves every use case from the `usecase` package.